The test helpers that read the certified member from the fake shop server, draw a row of the me tab, and simulate leaving and returning to a page live only in the me-tab test base. Tests that do not belong to the me tab, such as the goods search tests, cannot reach them and end up keeping their own copies. The member lookup is also fixed to the one test phone. I want one shared set of these helpers that any screen test can use, with the member looked up by phone. Every existing test should keep passing unchanged in behaviour.

Today `MePages` holds `meRow(int)`, which reads the `plv_content` list of the `tabs` activity and asks its adapter for a view. It also holds a static `member()` that scans `ShopServer.state()` "members" for the entry whose `memberName` equals `PHONE`, and `comeBack`, which pauses and resumes an activity through the instrumentation and then settles `AppHost`. `GoodsSearchTest` extends `ShopScreens` rather than `MePages`, yet it also asks for the member's recent keys. It imports `ShopServer`, so it probably carries its own lookup. That duplication is the problem: helpers about server state and generic page lifecycle should not depend on being a me-tab test.

I move these helpers to a level every screen test shares, probably `ShopScreens` or a helper it can reach. I make them independent of instance state so they can be static. `meRow` therefore takes the tab activity as an argument instead of reading the field, and `member` takes the phone instead of hard-coding `PHONE`. The lookup still has to throw an assertion error naming the phone when no member matches. `MePages` keeps only what is truly me-tab specific: `meTab`, `operation` (now calling `meRow(tabs, n + 2)`), and `textOf`. Its unused imports go away.

Every caller has to follow the change. In this class that means the avatar click on row 0 becomes `meRow(tabs, 0)` and each `member()` read or write becomes `member(PHONE)`. The last test keeps its sequence of writing empty nickname and birthday, logging in, saving, checking that nothing changes before the confirm dialog, and then checking the saved values. `MeTabTest`, `AnnouncementTest` and `GoodsSearchTest` need the same edits, and `comeBack` must stay reachable from `AnnouncementTest`. No new assertion is needed. The existing suites passing with identical expectations shows that the refactor preserves behaviour.